MagazineResponseObserver and its sibling observers implement an opaque pb.f_2 interface whose callbacks have unclear names such as i and a parameter of type rb.b. They should instead implement RxJava's standard Observer so they read clearly and plug directly into RxJava streams.

Today MagazineResponseObserver implements pb.f_2. Its onSubscribe takes an rb.b and its item callback is named i. It holds a mode, where 0 handles categories, 1 handles tag filter groups and any other value handles tag search results, plus an owner fragment. The pb.f_2 contract is unclear to a reader. The callbacks look like they map to io.reactivex.Observer: onSubscribe takes a Disposable, i is onNext, and there are probably onError and onComplete. So I will implement Observer directly. I will import Observer and Disposable, change the onSubscribe parameter type, and rename i to onNext. The method bodies and the mode switching stay as they are.

This has to happen across all the sibling observers at once: NearMe, Friend, HideDialog, Playlist, Quiz, Content, RecommendedProfile and the planner one. Any subscribe sites that pass these objects need a check too. I still need to confirm that the remaining callbacks already match Observer's names and signatures, or the @Override annotations will fail to compile. A test should subscribe each mode to a simple Observable and check that onNext reaches the right branch.